In SecuritiesTable2, the accepts check for a securities row works out the asset category from the table's own WV0_NKategorie value instead of the row's. Rows whose category differs from the table's get matched against the wrong category. Each row should be judged by its own category.

Today accepts(TableRow, int) reads the asset code from the row but builds the category key from getValue("WV0_NKategorie") on the table itself, truncated to int and passed to TaxCodes.categoryKey. The existing comment even spells this out. So findIndex(code, category) pairs the row's code with whatever category the table holds. A row whose own category differs gets the wrong index. That can flip which action-flag branch runs, including the flag 4 / unknown-code (-1) path. The fix is to read WV0_NKategorie from the row via row.getValue, keeping the int truncation, and to update the comment to match.

One thing still needs a look: whether TableRow.getValue returns the same numeric type as the table's getValue, so the (int) cast still compiles and truncates the same way. A test should build a table whose category differs from a row's category and assert that accepts follows the row's category for a code that is valid only there.